Our tests each build their own throwaway hostile mob. The mounted weapon test has a nested Grunt type that the mount API test reaches into. The launcher test uses a separate dummy, and the landmine and detonator tests go through zombie and allay helpers. The shapes, ids and spawn calls vary from file to file, so the tests do not share one clear idea of "a plain target". Tests also end up depending on each other's internals. I want one shared, zombie-sized hostile target (20 health) that any test can spawn in a single call. It should also have a narrower variant for the landmine "too small to trip" case. The existing scenarios should keep passing with it.

Right now the mounted weapon test declares `Grunt` as a static nested class. It extends `Mob` and implements `Enemy`, and its `EntityType` is built as a MONSTER with size 0.6 by 1.95 under the id "grunt". Each scenario spawns it with `TestGame.spawn(new Grunt(Grunt.TYPE, g.level), x, y, z)`. That covers aiming at 60 degrees, being the attacker in the damage source for `hurtBreaksAndSpills`, sitting as a target through an EMP burst, and floating with no gravity at y 70 for the missile pod. The mount API test reuses the type as `MountedWeaponTest.Grunt`, so one test class depends on another test's internals.

The real need is a single place for "a target mob", because several suites are converging on it. I'm adding a public `TestMob` next to `TestGame`. It keeps the same footprint as Grunt, 0.6 by 1.95 and MONSTER, and its id is "test_mob". It gets a static `at(x, y, z)` that spawns into `TestGame.game().level`. Callers no longer need to pass the level or construct the entity by hand. Each spawn in this file collapses to `TestMob.at(...)`. The nested class goes, along with the imports that only served it: `EntityType`, `Mob`, `MobCategory`, `Enemy` and `Level`. The `Entity` import goes too, since nothing here seems to need it once the type is gone.

I considered just promoting Grunt to package-private or public where it sits. That would leave the mount API test importing from a sibling test, and the landmine, detonator and launcher tests would still have their own helpers. A shared class in the test support package is cleaner. It can also hold the other spawn shapes those suites need. `standing(type, x, z, yaw)` places a mob at y 64 facing a yaw. `ahead(health)` puts a mob with custom max health 4 blocks south of the player. A `SMALL` type sized 0.35 by 0.6 is narrower than the 0.4 a landmine needs to trip, and it stands in for the allay.

Edge cases to watch. `at` relies on `TestGame.game()` returning the level that `TestGame.reset()` just set up, and every test here calls reset first. The missile pod scenario calls `m_20242_(true)` and `m_6034_` on the spawned mob, and the damage source takes it as the attacker. All of these are inherited `Mob` behaviour, so the stronger type doesn't matter. The mob in the first scenario sits 10 blocks out at 60 degrees. Since the hitbox matches Grunt's exactly, the yaw and hit assertions should stay valid.

Other suites move over in step. The mount API test switches to `TestMob.at`. The landmine and detonator tests use `standing` with `TYPE` or `SMALL`. The launcher test swaps its dummy for `at`. The launcher falloff expectation depends on the target's geometry, so it probably needs its constant re-derived for the new box. I also still need to check whether the old zombie, allay and dummy helpers have other users before deleting them.

For verification, the existing assertions should stand unchanged. That means the 64 ammo and the 30 degree yaw after six ticks, the mount breaking and spilling at 59 damage from the mob, the ammo staying at 50 while EMP'd, and the missile pod lock. If they pass with the shared mob, the swap is behaviour-neutral. The landmine test should still show that the small variant does not trigger the mine.